Leaving a refund-failure screen (or any pay/refund result screen) with 返回 opens a fresh charge list on top of the old screens. This stacks pages, so back then walks through stale payment screens instead of reaching home. The button should return to the existing charge list.

In RefundFailFg the go_back click calls startBrotherFragment(RefundFg.newInstance()). That pushes a new RefundFg while the original charge list and every refund screen after it stay underneath. A later back press from the new list therefore lands on those stale screens, not on home. PayFailFg, PaySuccessFg and RefundSuccessFg have the same call in their go_back handlers, and in their backClick too where they override it, so they all need the same fix. The fix is to pop back to the RefundFg already on the stack with includeTargetFragment false. That keeps the list, and the day it was left on, and drops the result screens above it. LazyFragment only wraps pop today, so it needs a popTo that forwards to mDelegate.

Because the list is no longer recreated, it probably keeps its current day rather than resetting to today. Tests that expected exactly today's count after returning should only wait for a non-empty list or the settled row. A test should tap go_back from a result screen, see RefundFg on top, then press back and reach HomeFg. The class comment also needs updating, since it still says the button opens RefundFg.